Device binding records are awkward to use from our Java code. Every property can only be reached through generated getters and setters. Two of them, `deviceid` and `userid`, don't follow the camelCase spelling that our other models use, such as `deviceId` on the event record. Java callers should be able to read and write these values as plain fields. The two properties should be spelled `deviceId` and `userId`. Stored device history, equality, hashing and the logged text form must all behave exactly as they do today.

`DeviceEntity` is a Kotlin data class with twenty constructor properties. From Java, each one appears only as a getter, and each `var` also gets a setter. It overrides `equals`, `hashCode` and `toString` by hand, comparing or listing every property in constructor order. Two properties, `deviceid` and `userid`, use lowercase spelling, unlike `deviceId` on `EventEntity`. The Java query code builds a `DeviceEntity` from a row by passing all twenty values positionally, so it depends on the order and types of the constructor, not on the property names.

I'll put `@JvmField` on every constructor property, which is the same approach being applied to `EventEntity` and the new model classes. Java then sees public fields, final for the `val`s, and no accessors. I'm keeping the existing `val`/`var` split so nothing that is read-only today becomes writable. At the same time I'll rename `deviceid` to `deviceId` and `userid` to `userId`. The hand-written `equals` and `hashCode` must use the new names, keeping the same order and the same set of fields, so results are unchanged. In `toString` I'll keep the printed labels `deviceid=` and `userid=` and only change the interpolated references, so log output stays byte-for-byte the same.

The table schema still names the columns `deviceid` and `userid`, and the query code reads them by those names and passes them positionally, so that path keeps working. Whatever maps this class to `device_history` probably needs a look, though. If the mapping derives column names from property names, it now has to be told the old column names explicitly; otherwise a migration would be required, and I don't want one. Kotlin callers that use `.deviceid` or `.userid`, or pass `deviceid =` as a named argument to the constructor or `copy`, need the new spelling. Java callers that use `getDeviceid()`, `setSnSensor(...)` and similar accessors must switch to field access.

A test should pin down several things. Two instances that differ only in `deviceId`, or only in `userId`, must compare unequal. Equal instances must produce equal hashes. `toString` must still contain `deviceid=` and `userid=` followed by the values. A row written to and read back from `device_history` must come back intact, with its `deviceid` and `userid` columns populated. A small Java-side check that reads and assigns the fields directly would confirm the accessors are gone as intended.